Settings and first-launch state are read and written through unclear one-letter MMKV calls such as d(), a() and h(). These do not say what they do, and the keys they use are not always visible. Use MMKV's ordinary, readable API everywhere, in app code and in tests, so this persistence is understandable and can be maintained.

MainActivity reads the privacy-dialog flag with MMKV.d().a("is_first_launch", true). When the user accepts (clickButtonId 1), it writes false with MMKV.d().h(...). The names are unclear. From how they are used, d() seems to return the default instance, a() a boolean read with a default, and h() a boolean write. I'll map them to defaultMMKV(), decodeBool and encode. The key and the default must stay exactly as they are: a fresh install has to keep showing the dialog, and declining has to leave the flag true.

Only the calls change, not the behaviour. So the same swap has to go everywhere MMKV is used. That means SettingsFragment's sk_sfv, sk_ssa and sk_j2vm switches, and ScreenRecorderFragment_v2. In that fragment the bare c() becomes decodeString("sk_vq", "HIGH"), which makes the key and the fallback explicit. The tests that seed or assert these keys need the same swap. The existing MainActivityTest checks still have to pass: declining keeps the flag true, and accepting sets it false.